The customer-service screen works with two overlapping contracts for the same rows. Contact entries from the config already implement ServiceOption, yet they also have to implement MenuItem2, because the group adapter, the child adapter and the click listener only accept MenuItem2. Menu entries loaded from JSON implement only MenuItem2. Every new kind of service row therefore has to satisfy both interfaces. I want the screen to depend on ServiceOption alone, with behaviour unchanged: same grouping, same diffing, same click handling.

Today CustomerServiceAdapter is a ListAdapter of Pair<String, List<MenuItem2>>. Its submitGroup replaces the whole list with a single group, and its DiffUtil callback matches groups by title and compares their contents with list equals. onBindViewHolder hands the pair's list to the child adapter's submitItems. The child adapter, the public itemClickListener field and CustomerServiceClickListener, which casts the click payload, are all typed on MenuItem2. ServiceItem in ContactConfig implements both ServiceOption and MenuItem2 only so that it fits this pipeline. That double implementation is the smell I want gone.

The fix is to retype the pipeline to ServiceOption throughout: the parent adapter's generic type, its diff callback, submitGroup, the listener field and the bind code; the same in the child adapter; and the two casts in the click listener. ServiceItem then drops MenuItem2, and GameMenuItem implements ServiceOption instead. I could go the other way and keep MenuItem2 as the shared type, but ServiceOption is the contract ContactConfig already names for these rows, so it is the better home. What I must confirm is that ServiceOption declares every accessor the child adapter and click listener call: getTitle, getIcon, the text, checked and enabled state, and the method. GameMenuItem has to provide them all. Other users of MenuItem2 across the project still need a look before the interface can be deleted or left alone.

Behaviour should not move. Groups still match by title alone. Rows in the child adapter still match by title and compare icon, text, checked state, isEnabled and method, so a title-only change still does not rebind. submitGroup still drops earlier groups. The click listener still ignores clicks while the fragment has no host, and in its default branch it still calls equals on the method. A null method would fail there just as it does now. If anything still passes an object that is not a ServiceOption as click data, the cast would now throw. So I need to check every caller that feeds these adapters.

Tests should check three things. Submitting a group of ServiceItem or GameMenuItem rows renders the same titles as before. Resubmitting with an unchanged list does not rebind. A click on either kind of row reaches the right branch of CustomerServiceClickListener without a cast failure.